The stock-screening fragments in the quote module still reach the module's shared helper through its old name, QuotationHelper. This includes the dragon-tiger ranking list with its add-to-watchlist button. The quote module is moving every caller onto QuoteManager, with getAppContext() for the application context. These screens need to follow so the old entry point can go away without breaking the build. Behaviour must stay exactly as it is now.

In LHBStockRankingFragment the watchlist button calls QuotationHelper.getInstance().navigateIfLoggedIn when the stock is not in StockWatchlist. Inside the ConfigCallback, on a true result, it adds the stock if StockWatchlist.isUnderLimit(). It then shows text_added, and otherwise add_stock_failed, reading both strings through QuotationHelper.getContext().getResources(). Nothing here is broken. The need is that the quote module is standardising on QuoteManager, so this file has to move with DuoKongListFragment, JZJXStockListFragment, DZJYStockDetailFragment and the others. I could leave a forwarding alias on the old class, but that keeps two names alive. A straight rename at each call site is simpler and lets the old name be deleted.

The edit is mechanical. I swap the import for com.brisazo.elderwand.quote.QuoteManager, change getInstance().navigateIfLoggedIn to the new class, and change getContext() to getAppContext() for both toasts. The login gate, the limit check, the order of add-then-toast and the string resources all stay as they are. I still need to check that QuoteManager really exposes navigateIfLoggedIn with the same ConfigCallback shape, and that getAppContext returns the application context as before. A project-wide search for leftover QuotationHelper references will confirm nothing still depends on it. A test, if any, should pin that tapping add on a new stock while logged in adds it and shows text_added. At the watchlist cap it should show add_stock_failed and leave the list unchanged.